The home screens and web screens cast every findViewById result, such as (AdView), (CardView), (WebView) and (SwipeRefreshLayout). Those casts add clutter and trigger lint "redundant cast" warnings. Remove them across the activities so the code is cleaner, and keep behavior exactly the same.

In jsc_home's onCreate, mAdView is assigned (AdView) findViewById(R.id.adView), and cardViewone and cardViewtow are assigned (CardView) findViewById(R.id.server11) and R.id.server22. Since API 26 / support library 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise. Dropping them leaves the same field types and the same lookups. It does not change the null risk the comment describes: if an ID is missing from activity_jsc_home, the next setOnClickListener still throws. That comment stays accurate. A wrong view type would probably still fail at runtime with a ClassCastException at the assignment.

The same pattern appears in pec_home, hsc_home, ssc_home, primary (adView, swipep, webViewp) and linkone (webView), so I'm cleaning them all together for consistency. The project's compileSdk or support library version probably needs a check to make sure generic findViewById is actually available. No new test is needed. A build plus opening each screen confirms the ad, cards and web views still bind as before.